The generated GraphQL adapters, including the one for the change-password result, call the built-in String and Boolean adapters by bare name. The project now reaches these scalar adapters through a shared adapters holder. The adapters should use that holder consistently, so the code builds against it and the JSON reading and writing keep working as before.

Today ChangePasswordResultAdapter reads by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills _typename through StringAdapter, index 1 fills changePassword through BooleanAdapter, and anything else ends the loop. When writing, it emits the typename with StringAdapter, then the "changePassword" name, then the value with BooleanAdapter. These bare references rely on the scalar adapters being directly in scope. I'll import Adapters from app.graphql.adapter and call Adapters.StringAdapter and Adapters.BooleanAdapter in the read branches and in the Boolean write. Sibling adapters are getting the same qualified form. I prefer that to importing each scalar adapter on its own or adding local aliases, because one import covers every call site.

The behaviour has to stay as it is. changePassword keeps no nullable() wrapper, as the existing comment says. The typename write in toJson still calls bare StringAdapter, so I need to check whether that name still resolves there. Other adapter files need the same update. A test should round-trip a SelfInfo through toJson and fromJson and check that __typename and changePassword survive unchanged.